The debugger builds its outgoing requests with bare command numbers: 108 for the SQL query sent to the database manager and 44 for control-block reads. A reader can't tell what these numbers mean, and nothing ties them to the same values used elsewhere in the client. Each request should state which protocol command it sends, by name, from one shared definition, and the bytes on the wire must not change.

Right now `Debugger` sets `req.cmd = 108` in two places where it sends SQL to `Session.instance().dbMgrID`. It also calls `cb.createPacket((short) 44)` in two places to read a control block. Bare command literals also appear in the field-control-block tree, `LosOps`, `AiOps`, `BuiltInOps` and `IncludeTextFrame`, together with 46 for writes and 94 / 0x5E for error replies. Nothing in the code links these copies, so a typo in one would go unnoticed. I'm moving them all onto named constants in `edu.norrovo.bsm.common.comm.Protocol`. Here that means `Protocol.SQL_READ` and `Protocol.CB_READ`, with the import added. A shared holder beats a private constant in each class, because a per-class copy would repeat the drift problem.

The constants must keep exactly the old values: `CB_READ` is 44 and `SQL_READ` is 108. Their types also have to fit the call sites. `createPacket` currently takes a `(short)` cast, so `CB_READ` should probably be a short. `SQL_READ` has to be assignable to `Packet.cmd`. This is a pure rename with no change in behaviour. The reply checks against 109 in the tree class stay literal for now. A quick test could build each request and assert that the command values are still 44 and 108.